The static helpers on FilesFacade are named with single letters (d, i, l, m, n, q, s, u, v, w, x, z), and their parameters are just as opaque (i, i1, z, file1). Callers cannot tell which method writes bytes, reads lines or text, walks a tree, copies, deletes or resolves a path without opening the targets. Please give every helper a descriptive name (for example writeBytes, readLines, readText, writeText, walk, walkTopDown, copyTo, deleteRecursively, resolve) and meaningful parameter names. The names should match the classes they forward to. Each helper must keep forwarding exactly as it does today.

FilesFacade extends FileUtils and is only a set of static pass-throughs. d, i, l, m and n forward to FileReadWrite. q and s forward to FileTreeWalks. u, v, w, x and z forward to FileUtils. Every name is one letter, so at a call site "FilesFacade.x(f)" says nothing. The parameters carry no meaning either: a trailing "int i, Object o" pair, and in u the args "z, i, i1". The class comment says the facade adds no checks, and I want that to stay true. Only the names change. The bodies stay single-line delegations.

Renaming the facade alone is not enough. Its bodies call FileReadWrite.d, FileTreeWalks.q, FileUtils.u and so on by those same letters. So the targets have to be renamed to the same descriptive names in the same pass, and every caller of the old names across the project too. I still need to check how many call sites there are. The two write forms, m and n, both become writeText. That is fine because they take different arguments: one takes a file, a string and a charset, the other adds the int and the Object. The int goes by mask in readLines, readText, writeText and walk. In copyTo the two ints become bufferSize and mask, and the boolean becomes overwrite. Those meanings are probably right, but I should confirm them against the target signatures before I commit to the names.

The helpers that forward to FileUtils need the most care. The comment above them says they share FileUtils' signatures and hide the inherited statics, and that the explicit FileUtils prefix keeps each call from recursing into itself. Once FileUtils' own methods are renamed to copyTo, deleteRecursively, getExtension, getNameWithoutExtension and resolve, the facade methods of the same names hide them again. A bare "copyTo(...)" inside the facade would then call itself. So I keep the FileUtils qualifier on every one of those bodies. I keep the comment too, since it still explains why the prefix is there.

I also have to map the two String-returning helpers, w and x, to the right names. Both take a File and return a String, so the compiler cannot catch a swap between getExtension and getNameWithoutExtension. I'll look at what each target actually returns before I assign the names, rather than trust the order they appear in. Nullability annotations stay exactly where they are. The javadoc on readLines, which says the trailing int and Object are forwarded and never read, still applies after the rename.

A test should call each facade method and check that it gives the same result as calling the target directly. For example: a text round-trip through writeText and readText, bytes through writeBytes, and the file list from walkTopDown. For getExtension and getNameWithoutExtension, a file such as "a.txt" should yield "txt" and "a" respectively, which pins the mapping down. For copyTo, deleteRecursively and resolve, the test should show the call completes instead of overflowing the stack, since that would expose any lost FileUtils qualifier.